Undo can go back one step too far once the history fills up: the oldest reachable state has already been overwritten by the newest save, so restoring it gives wrong data. Separately, the rule demonstration moves the main board's marker instead of its own.

SaveData stores each state in slot nowSave%100 of a 100-slot ring. It lets minSave trail nowSave by up to 100, and nowSave-100 falls in the same slot as nowSave. So after the history wraps, the entry minSave points to was just overwritten by the current save. Undo probably stops at minSave, which would let it land on a stale slot holding the newest state. Capping the gap at 99 keeps the reachable range nowSave-99 through nowSave, which is exactly 100 distinct slots. That fits the ring and reuses no slot. I still need to check that undo treats minSave as inclusive, but that is how the name reads. A test should save well past 100 times, undo all the way back, and check that every restored position matches what was saved at that step.

The second bug is in the rule-painting sequence. In the flagPaintRule < 1000 branch, it sets the position of effNow on m_picMGBack, which is the main board. It should move effNowRule on m_picMGBackRule, the rule display. The result is that the demo marker never moves and the live board's effect jumps instead. A check should confirm that during the demo the rule marker reaches the square taken from aaPaintRule, while effNow stays where it was.